Shared screen and timing values have several names each. Screen width, height, centre and the frame counter, plus several screen and dialog references, are exposed under two or more names that are meant to hold the same value. Callers pick whichever name they like, so reading the code means remembering which names match. If one copy is ever not updated, two screens could quietly disagree about the screen size or the current frame. Each value should have one name, and every screen, starting with the login screen, should use it. On-screen behaviour must not change.

The login screen reads the display geometry through `GameState.screenWidth`, `screenHeight`, `halfWidth` and `halfHeight`, and it times its animations with `GameState.frameCount`. The header comment in `GameState` says these are extra copies of `width`, `height`, `centerX`, `centerY` and `frame`. The same comment also lists `tick`, `tickCount`, `viewHeight` and a long set of screen aliases such as `room`, `match`, `gameScreen`, `messageScreen` and `configScreen`. Every alias is a separate static field, so each one has to be assigned wherever the real field is assigned. If any setter misses one, the copies drift apart, and the compiler will not catch it.

The cause is simply that the duplicates exist. I will delete the alias fields from `GameState` along with the paragraph that documents them, and keep only the real names. Every caller then has to use the real name. The compiler will list each straggler, which is the main reason I prefer deleting the fields to deprecating them or adding accessor methods that return the real value. Accessors would keep two vocabularies alive, and nothing would push anyone toward the single name.

In this login screen that means several kinds of edits. The intro positions for the team picture, logo and clouds switch to the real names. So do the panel width and `centerX` arithmetic, the input field rows, the ground tile loop, the sound prompt arrows, the skip label and its clip, the version string, and the starting positions of the sliding fields. Every `frameCount % n` switches to `frame % n`. The comments that mention `frameCount`, `screenHeight` or `halfWidth` need the same renaming, or they will point at names that no longer exist.

A few other calls here also use alternate names that I am folding in at the same time. `GameState.showAlert` becomes `showMessage`. `MidletHost.serverHost` and `serverPort` become `host` and `port` in both connect calls. The sound prompt's `selectTrack(0)` followed by `playMusic()` becomes `playMusic(0)` followed by `startMusic()`. That last pair needs care because the name `playMusic` changes meaning: it probably now takes the track index, and `startMusic` starts playback. I need to confirm in `MidletHost` that the track is still chosen before playback starts, and that any remaining zero-argument `playMusic()` caller elsewhere fails to compile rather than silently doing something different.

Beyond this file, every other screen that used an alias needs the same treatment. `MainMenuScreen` and `MenuScreen` both use the geometry aliases, a frame-counter alias, the room screen aliases, the message screen alias, and `MidletHost.user` or `midlet`; `MenuScreen` also uses the fight screen alias `gameScreen`, and `MainMenuScreen` the config screen alias. The other screens probably do the same, and I will let the build find them. One edge case to check is any place where an alias had been assigned differently from its real field. For example, if `viewHeight` was ever set apart from `height`, switching that caller would change behaviour. I should grep the assignment sites in `GameState` before deleting anything.

Since behaviour is meant to stay identical, a test should pin down the layout numbers. On a 240-pixel-wide screen the existing comment expects `panelWidth` clamped to 99 and `centerX` at 99. The user field row should be at `centerY - lineHeight - 9` and the password field row at `centerY - 4`. The clouds should start at `width`, `width + 100`, `width - 10` and `width + 50`. A test should also check the frame-driven timing: a smoke puff every 5th and every 7th frame, bombs every 8th frame once the plane passes `centerX - 120`, and at most 8 bombs. Finally, the connect path should still hit the configured host and port, and picking either sound option should still start track 0.